The find-master screen no longer builds against the current list controller and adapter. Their ways of taking page data, the disability prompt and the selected item have changed. The screen should compile again and behave as before: page 1 replaces the list and scrolls to the top, later pages append, the prompt is shown, and the tapped or first master stays highlighted.

In `FindMasterActivity` the observer passes `findMasterListBean.list` directly to `masterListController.setData`/`addData` and calls `setDisabilityPrompt(...)`. The click handler and the default-first-item path assign `adapter.bean`. The controller API now appears to expect mutable lists. The prompt is probably exposed as an assignable `disabilityPrompt` property, and the adapter probably offers `setBean(...)` as a function rather than a writable property. So these call sites stop compiling. I will assign `disabilityPrompt` and call `adapter.setBean(it)` and `adapter.setBean(firstPerson)`. I will pass `list?.toMutableList()` to both data calls, keeping the safe call because `list` is nullable here. That means `setData`/`addData` still need to accept null, which is worth a check in the controller. Copying also gives the controller its own list instead of sharing the response's.

The same pattern applies to every other screen that feeds these controllers. Those include the profit, balance, course, QA, feedback and confirm-order lists, where the lists are non-null and take a plain `toMutableList()`. A test should confirm three things. Page 1 replaces the list and later pages append. A null list does not crash. The first master is preselected in the adapter after load.